The clock detail screen has two layout and stats problems. The calendar's horizontal margin is much larger than the intended 6dp on most devices. When a total count is zero, the completion ratio comes out as NaN instead of 0, which can break any display or drawing that uses it.

The margin for the calendar is built by taking getDimension(R.dimen.dp_6) and passing it through UiUtils.dp2px. getDimension already returns a pixel value scaled for the screen density, so converting it again scales it twice. On a high-density screen the margin ends up several times wider than 6dp. The right fix is to read the dimension as pixels once. I'm using getDimensionPixelSize because it returns an int, which matches the int variable, and it rounds properly. That removes the dp2px call at this spot. Other places that use the same pattern probably need a look too.

The ratio helper divides make by totalNumber.floatValue(). Dividing a number by 0f gives NaN when make is also 0, and Infinity when make is not 0. Either value could break a progress display or a percentage label. I'll guard the case where totalNumber is zero and return 0f, which reads as "no progress." The integer comparison unboxes totalNumber, so a null would still throw, as it does today. A test should check that ratio(0, 0) and ratio(3, 0) both give 0, and that ratio(1, 2) still gives 0.5.